The device info screen shows the number of motors only when it first opens. When the motor count changes afterwards, for example a CB bed that starts with no count and is then configured, the "Configuration" row keeps the old value. The row should follow the current motor count.

Right now ConfigurationItem gets its detail from deviceModel.getMotorNumber() plus the motors suffix only in the setup code. A comment there says refreshView does not touch it. refreshView updates the bssid, wifi and ip items from deviceModel, but it never updates the configuration row. So after the motor count is set on the configuration screen, the info page shows a stale count until it is rebuilt.

The fix is to set ConfigurationItem's detail in refreshView the same way it is built at setup, and then call adapter.notifyDataSetChanged() so the list redraws. The other setDetail calls there do not notify the adapter, so I'm probably fixing their display at the same time. Whether the row is visible stays decided at setup by the id starting with "6". A test should set the motor count from zero to a value, refresh, and check that the row text matches.